The finale test checks that all sixteen tiles appear, that the sound plays and that the timing is right, but it never checks how big the tiles are. A tile can end up shrunk or stretched without any test failing. Each final tile should appear at exactly the natural size of the picture it shows.

The finale test in FinaleTest runs the stage until 16 tiles are shown. It then asserts that a partial state was seen, that at least 3000 ms passed, and that clickblock played 16 times at rate 1.5f. None of that catches layout drift. If the tile views use a scale type or fixed dimensions that don't match their images, the finale looks wrong and the test still passes. I want to pin the real size of a shown tile against the image it holds.

I'll take R.id.final16, the last tile, which should be visible and laid out by the time the count reaches 16. I'll compare its getWidth and getHeight with getIntrinsicWidth and getIntrinsicHeight of its drawable. Checking the drawable's own size, not some fixed pixel count, keeps the test valid across densities and changes to the art. Under Robolectric, whether the view has real measured bounds depends on layout having run. The looper is probably being idled already, but I still need to check that. If the views use wrap_content, no production change may be needed.